The accessor on ClusterApplication for the signed-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. Give it a clear, descriptive name so callers and tests read naturally, keeping it distinct from Context's own getUser().

ClusterApplication exposes a synchronized getUser_2 that returns the cached ClusterUser. If the field is null, it reloads the user from the JSON stored under PREF_CLUSTER_USER in the preferences. The suffix exists only because Context already declares a getUser() that returns a UserHandle, so the plain name is unavailable. I want a name that states what the method returns and cannot clash with getUser, so I choose getCurrentUser. I am only renaming it: the lookup, the preference read and the synchronization stay as they are.

Every caller has to move to the new name at the same time. That includes SettingsFragment, CommentCardDialog, PhotoCommentsFragment, MyProfileFragment and ClustersFragment, plus the test bases and job tests that wait on the user. I will search the rest of the project for any other getUser_2 references. I also need to update the javadoc on the method and on PREF_CLUSTER_USER so they refer to the new name and still explain why plain getUser is avoided. The existing tests cover behaviour through the renamed call, so compiling them and seeing them pass is enough.